When a player fires the rocket launcher, the smoke effect appears at the wrong height: its vertical position drifts with the player's current health instead of staying at the arm. The smoke should always start at the launcher's position whatever the player's health.

The smoke origin is built from the owner's position and render data. The x coordinate subtracts half of getWidth() from getPosX() to reach the body's left edge, then adds the weapon and arm offsets. The y coordinate instead subtracts half of getHealth() from getPosY(). That is clearly a slip between two similarly named getters. The result is that smoke sits lower or higher depending on how hurt the player is, and only matches the arm when health happens to equal height.

The fix is to use getHeight() so that y mirrors x and starts from the body's bottom edge before leftArmBodyOffset.y and leftArmOrigin.y are added. Nothing else in the calculation needs to change, and the later angle math based on getAimAngle() stays as it is. A test should fire the launcher with the same position and pose at two different health values and check that smokeDrawPos.y comes out identical both times.